Several screens check for an expired or displaced login against a constant whose name suggests a platform type rather than an error code. The callback parameter in the collection list is also misleadingly called a page type. Readers misread when the session is cleared. The code should say plainly that this is the login-expired error code, so the logout-and-return-to-login path reads correctly.

In the collection screen, the failure callback of the collection list request gets an integer. The callback calls it pageType. When that value equals Contacts.defaultPlatformType, the callback clears SPUtils, starts LoginActivity and finishes. The comment already says this code means the stored login is no longer valid. The success callback uses the same misleading name. The value is really the server's error code, and the constant is really the login-expired code. So I'm renaming the parameter to code in both callbacks and comparing against Contacts.loginExpiredCode.

The behaviour should stay the same, provided the renamed constant keeps its value. I still need to check that in the Contacts class. The same comparison appears in SweetsFragment, RateFragment, UpdatePwActivity and GetSweetActivity, so all of them move to the new name together. Otherwise the build breaks wherever the old name is still referenced. GetSweetActivity also picks up the Api URL renames. A test should confirm that a failure with the login-expired code still clears preferences and opens login. It should also confirm that any other code only shows the toast and stops the refresh.